The generated binding classes for order details, payments, home modules, the newsletter form and stored cards call a text-setting adapter that comes from two different local packages (`bindingadapters` and `adapters`), and that adapter probably doesn't resolve. The screens should set their text views through the standard data binding text adapter, so the app builds and these fields display their text.

In `OrderDetailBindingImpl`, `executeBindings` sets three text views through `bindingadapters.TextBindingAdapter.setText`. `deliveryNameTextView` is written under mask 0xc04, `orderDateTextView` under 0xc40 and `orderIdTextView` under 0xc02. Some of the sibling bindings use the same call but import it from `adapters`. So one helper is expected in two places, and it probably exists in neither. Rather than write a local `TextBindingAdapter` to satisfy both spellings, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. The library already provides it, and as I understand it, it skips redundant `setText` calls when the text is unchanged and handles null. The dirty-flag checks, the include wiring for `paymentMethodLayout` and the rider card visibility logic stay exactly as they are. Only the import and the three call sites change here.

The other bindings get the same swap. `OrderDetailPaymentBinding` and `VideoModuleBinding2` also have `R.ViewIds` lookups that need to become `R.id`. A few files still call the adapter through a fully qualified `adapters.` prefix, and those need a look to make sure they resolve. I should also confirm that `CustomTextView` and `CustomEditText` extend `TextView`, because the library method takes one.

A test should check three things. Binding a model fills the order id, date and delivery name. Binding a null model or null field leaves the view empty rather than crashing. Changing one observable field updates only its own view.